When a non-private-enterprise user scans an NFC tag whose text starts with "巡查点" or "消防设施" but has no comma-separated identifier, the main screen still tries to open the inspection page with a missing field. The app probably crashes at that point. Such a tag should instead be refused with a "read error, please retry" message, so users are not thrown out of the app by a malformed or partly read tag.

Right now, once readResult starts with "巡查点" or "消防设施", I split it on commas. For private-enterprise users there is a company-code branch that refuses tags from other units. Every other user goes straight to launching FireInspectionActivity with split[1] as "nfc" and split[0] as "queryType". If the tag holds only the prefix, or the read is truncated before the first comma, split has one element and split[1] throws ArrayIndexOutOfBoundsException. I'm not sure whether the private-enterprise branch already checks its length, so I should look at that separately.

My fix is to launch the activity only when split.length > 1, and otherwise show "标签读取错误,请重试" through ComApplicaUtil.show, the way the file already shows short messages. I'll also update the comment so it says a tag without two fields is refused as unreadable. The slide transition at the end is unchanged. A test should use a tag with no comma and check that the toast appears and nothing crashes, and use a well-formed "消防设施,X" tag to check that it still opens with nfc=X.